The first parameter of the model classes' `Load` methods is typed as `TextureList`. Callers now need to pass the game's asset container under a more general type in the `de.dravilix.bombdisarm2020.assets` package. Every `MyModel` subclass, including `MyModelColors`, should accept it so the project compiles against the updated base-class signature.

`MyModelColors.Load` overrides the base `MyModel.Load(TextureList, Array<Model>, Environment)`. It forwards all three arguments to `super.Load` and keeps the returned int as `retval`, then does its own setup. Because the asset type in the base class is being renamed or replaced, this override no longer matches the parent signature, and its import of `TextureList` would break too. The smallest fix is to import the new type from the same package and change only the parameter type. The body, the parameter name `aTextures`, and the `@Override` annotation stay as they are.

The same edit has to go into every `MyModel` subclass: settings, battery, the explosives, images, morse, levels, main and others. It also has to go into the base class and whatever code builds the list. Renaming parameters would just add noise, so I leave them. Any calls to texture-specific methods on `aTextures` in this file still need a look against the new type. The main check is that the project compiles and the colors module still loads and renders.